The transfer operation tree finds its site by taking the adapter's site mode (zone, site and subsite ids) and looking it up in the site state database by hand. Other places also resolve "the site of this operation", and they do it in the same duplicated way. The tree should get its site and system label straight from the operation's multisite adapter, so every view agrees on which site an operation belongs to.

Right now the TransferOperationModel constructor fetches the adapter for the operationId and reads getSiteMode(). It passes that mode's zone, site and subsite ids to SiteStateDB.getInstance().getSite() to reach the SubSystem. It then builds the root label from the mode's system identificator. TreeController.getSite() repeats the same lookup. This is logic copied around. If the adapter ever resolves its site in another way, the copies can drift apart.

I want to ask the adapter itself. adapter.getSite().getSubSystem() gives the subsystem, and adapter.getSWDLMode().getSystemIdentificator() gives the label. The root text keeps its "identificator - operationName" form. After that, the model no longer needs imports of SiteSWDL or SiteStateDB. I keep one local adapter variable rather than calling the factory twice. The old code had no null check on the site, and the new code has none either. So a missing site still fails here, and I should look at what getSite() returns when a site is unknown. TreeController needs the same cleanup in getSite() and in the split-VLAN key. A test should check that the root node is labelled with the adapter's system identificator and the operation name. It should also check that the LAN children under the root come from that site's subsystem.